The group-buy screens misbehave in several ways. On a group-buy goods page, switching away from the first tab and back changes the spec buttons, so the count of spec choices no longer matches the goods. The spec drawer, which is as tall as the screen is wide, can push its 确定 button past its own bottom edge. Buying a group-buy item charges the goods' normal price (6.80) at checkout instead of the group price (5.50). The search bar on the group-buy list cannot find goods by name. All four of these should work correctly.

Today the group-buy test follows the join-and-buy flow. It checks that the spec drawer lists 500g and 2.5kg, adds to cart, then buys now, and only asserts that the next screen is a CheckOutActivity. Nothing checks the price charged there. Nothing checks the layout of the drawer or what the tabs do to the spec list. That is how the wrong price and the other faults got through. The group price is probably lost somewhere between the info page and the cart, most likely because the goods' own price is read instead. I still need to trace where that happens.

The spec buttons probably get rebuilt, and appended a second time, when the first tab's fragment is recreated after a tab switch through the FragmentTabHost. The drawer holds two specs, so after the tabs go to index 1 and back to index 0, spec_goods_vg should still have exactly 2 children. For the drawer, I'll open it with add_cart_btn and then check that spec_ok_btn's bottom does not exceed its parent's height. That catches the button being pushed out when the drawer is only screen-width tall. The layout file and the code that fills the specs need the fixes.

For the price, I won't just assert the class of the next screen. I'll cast the result of follow to CheckOutActivity and assert that the shown text contains ￥5.50 and does not contain 6.80. The negative half matters: without it, a screen showing both prices would still pass. On the code side, the group price has to travel with the goods into the cart or checkout request, and possibly the server side must honour it too.

The group-buy list's search bar currently only has a test showing that a word like 水果 leads to ShopListActivity. For a goods word the search should land in GoodsListActivity, so I'll add a test that types 苹果, clicks title_search_btn and expects 红富士苹果 in the results. How the search chooses between shops and goods still needs a look. It should cover both words without breaking the existing shop search test.